The detail screens hard-code magic values. The header's share mode is the bare number 8, and it is repeated in both setRightBtnMode and the click listener. Gallery image paths are built from a literal host prefix pasted into every activity. These copies can drift apart. If the setter and the listener disagree, sharing silently stops working, and changing the image server means editing many files. Each of these values should be defined once and referenced by name everywhere.

In AboutDetailActivity the header is set with setRightBtnMode(8), and onButtonClickedListener shares only when mode == 8. A comment is the only thing warning that the two must match. The gallery loop splits getContentImages() on commas and prefixes each name with a literal URL string. The same pattern shows up in PromotionDetailActivity, HotelDetailActivity and GameRandomResultActivity. Those files also carry other literals: an "isExpandAll" extra key, comment mode 1, page size 10, and button mode 3.

The meaning of the mode number belongs to HeaderBar, so I name it there as HEADER_MODE_SHARE and use it in both the setter and the comparison. I keep the comment but drop the number from it. The image prefix has no natural owner class, so it goes into the shared util Constant as IMAGE_URL_PREFIX, which this file now has to import. An alternative would be a helper that builds the BannerDTO list, but that reshapes more code than I want to change here. The constants must keep the exact current values, 8 and the current prefix string, so behaviour is unchanged. The other activities get the same treatment, and any remaining uses of 8 or the literal prefix in files I haven't touched still need a search. A test should pin down that pressing the share button still triggers setShareIntentData, and that gallery paths equal the prefix concatenated with each name.